The Outlook .msg converter no longer fits the reworked reader base class that the other mail readers now follow (file opening, message iteration, line output, cleanup and logging all have new names), so it has to be brought in line. While doing that, several faults should be fixed. Messages fail when a recipient has no recipient-type property. Folded header lines break or are rejoined wrongly. Attachments and extra parts carry hard-wired content types instead of ones that match their file names. The goal is that .msg files convert as reliably as the other formats.

Right now `MsgMimeConverter` is written against the old reader contract. It takes a `SourceFile` and overrides `openFile`, `checkOnce`, `buildProperties`, `getFormatName`, `describe`, `advance` and `closeResources`. It logs through `logContext` with `Log.warn`, `Log.debug` and `Log.error`. The sibling readers have moved on. `DocumentReader2` and `PlistMailSource` now take a `HashedFile` and use `open`, `hasNextMessage`, `nextMessage`, a `file` field, a `context` field and `Log` imported from `com.solvero.es.Log`. This class has to follow: `open`, `hasNextMessage`, `nextMessage`, `getCharset`, `nextLine`, `hasMoreLines` and `release`. `MailMessage` setters also change names, for example `addToAddress`, `addOptionalFlag`, `addRequiredFlag` and `applyOption`, and `DateUtil.fromFileTime` replaces `toDate`. I also need to check every caller of `buildPart` and of the private constructors that build a `HashedFile` around an existing root entry. `EntryAttachment` calls `convertWith` with a `LogContext`, so that path must keep working.

Beyond the renames there are real faults. In the recipient loop, `childProps.getProperty(3093).getValue()` is dereferenced without checking it, so a recipient entry that lacks that property throws. The surrounding catch then probably ends the loop early. I will guard it with `hasProperty(3093)` and fall back to type 1, which the switch routes to To.

The folded-header reader calls `reader.mark(2)`, then `read()`, then `readLine()` for the continuation. Any continuation longer than the mark limit can make the later `reset()` fail. I will raise the limit to 0x1400. That still caps a single continuation line, but it covers realistic headers. The rejoin also builds the line from `name` rather than `lineSeparator`, and `describe` appends `name` too. Both should use the line separator, so folded headers and emitted lines come out correctly.

For content types, the attachment and extra-part data sources currently get fixed type strings. I would rather derive the type from the file name with `MimetypesFileTypeMap.getDefaultFileTypeMap()`, the same way `EntryAttachment` falls back when it finds no MIME tag. Dispositions become `Part.ATTACHMENT`, the message part type is the literal `message/rfc822`, and the UTF-16LE cases use `StandardCharsets.UTF_16LE`. Using library constants is better than routing well-known values through the string table.

Two robustness points sit in the string-table helpers. The unpacking loop runs `while (true)`. Changing it to `while (packedLength > 0)` matches what `PlistMailSource` now does and avoids working on an empty table. `decodeString` will return an empty string when the slot is null or empty, instead of calling `toCharArray` on null. Neither of these changes what any existing entry decodes to.

Tests should cover the following. A recipient without property 3093 lands in To rather than aborting recipient parsing. A folded header whose continuation is well over two characters is rejoined with the separator and its leading whitespace. A non-folded header following a whitespace-led blank line still resets cleanly. Each `nextLine` ends with `lineSeparator`. An attachment's content type follows its file-name extension and its disposition is attachment. Opening an unreadable file logs a warning through the new logging call instead of throwing.